The repository classes talk to Realm through short calls such as Realm.j0(), n0(), l(), f(), g(), a(), q(), e0(), Y(), h0() and d(). It is unclear what any of them do, and the same letter means different things on different receivers. ClassRepository and its sibling repositories should use Realm's documented method names so the storage code is readable, matches the library's reference, and can be reviewed or changed safely. Every method should keep its current behaviour.

ClassRepository gets its realm from Realm.j0() in the constructor. It then chains n0(ClassEntity.class) with l(), f() and g() to build queries, brackets writes with a() and q(), creates rows with e0(), detaches results with Y(), and runs hasClass inside h0(). Reading it is hard because a letter's meaning depends on the receiver. On the Realm instance, a() opens a transaction. On a RealmResults it deletes the rows. At the end of the query chain in classExists it returns the count compared against zero. Likewise l() is findAll on a query but where() on a results object, and f/g are the int and String equalTo overloads.

So I map each call by its receiver and arguments to the public API rather than by letter. That gives getDefaultInstance, where, findAll, equalTo, count, beginTransaction, commitTransaction, createObject, copyFromRealm, executeTransaction and deleteAllFromRealm. A blanket rename per letter would be wrong, because of the a() and l() collisions above. The findAll().where() round-trip in getClassesBySchool and the delete inside hasClass stay as they are. The header comment that quotes Realm.j0() also needs updating. The same mapping applies to DivisionRepository, GroupRepository, ProgramRepository and AssignmentRepository, and probably other files use these calls too and still need a look.

Tests should fix the current behaviour so the renaming can't alter it. classExists should return true only when both className and schoolId match. getClassesBySchool should return detached copies filtered on schoolId. saveClass should persist all three fields inside one transaction. hasClass should return whatever the delete inside executeTransaction returns.